When an update package lists a path for deletion and that same path is also supplied by the package's add or modify set, the updater deletes the freshly written file. The upgraded install ends up missing files it should have. Deletion should only remove paths that the package does not add or modify. The test should confirm that those files survive with the correct contents.

Right now the update loop in UpdateCs copies a file when `type` is true and otherwise calls Utils.deleteFile on the catalog path without looking anywhere else. So a file that the add or modify step has just written gets wiped when the del list names the same path. The current test even treats this as correct: it checks that newdir and moddir exist as directories while a.txt and m.txt do not. The fix I want is to guard the delete branch. It should skip the deletion when Utils.documentExist reports the path under cataAdd or cataModify. Checking the package contents at delete time is simpler than reordering the steps or pruning the del list up front. A path the package doesn't supply should still be deleted as before.

The test should expect newdir/a.txt to contain "a" and moddir/m.txt to contain "m", and I can drop the assertTrue import. The assertions that the unrelated old file is gone and that the outside file still reads "keep" stay the same. Copied bytes reach the file on each write because FileOutputStream does not buffer, but the copy helpers should still close their FileOutputStream after the write loop. The properties loader should also close its input stream in a finally block.